The first-page value for paging is written as a bare 0 all through the app. It appears in the paging field of the personal home screen and in its comment and order handlers, and also in other list screens and in the comment API's cache rule. Each place means "first page / reset the list", but nothing ties them together. If one of them drifts or the server's numbering changes, they fall out of step without any sign. I want the first-page meaning defined once and used by name everywhere. Paging behaviour should stay exactly as it is now.

In this activity one int field, cursor, serves both comment paging and order paging. For comments it counts pages. For orders it holds whatever number the server sends back in result.getMsg(), and -1 means there are no more pages. Every entry point resets it to 0 before calling the API: getEvaluation, getMyOrder, getHasTeachedOrder, getHasStudiedOrder, getUnfinishOrder, the uncommented-order loader and the "我的评价" click. The response handlers then test cursor==0 to decide whether to clear giv_eva_datas or order_datas before binding. So the literal 0 carries a real contract: "this is a fresh first-page request, replace the list". It sits in fourteen places in this file alone.

The issue is not a live bug. The concept has no name. Other screens use the same convention with their own page or cursor fields, and CommentAPI uses cursor == 0 to decide what goes into the local CommentDao cache. The first-page value has to agree across the activity, the API and the server. A reader cannot tell a "first page" 0 from any other 0, and one edit could quietly break the match between the reset and the check.

I plan to add a shared FIRST_PAGE constant in the app's Constants class and use it at every reset and every first-page check: the field initializer, each cursor reset, bindCommentList, and the order handlers that currently test cursor==0 before calling Integer.parseInt(result.getMsg()). The same class is gaining AFTER_LOGIN and LOCATION_ACTION for string keys used in other screens, so that is the natural home. One alternative is a private constant per activity, but that would copy the value into every screen and into CommentAPI, which is exactly the duplication I want gone. A named method such as isFirstPage() would hide the comparison, but the checks are simple enough that a named constant says it clearly.

I must leave -1 alone, since it is a different concept, the "no more" marker. I also must not touch the comparisons that really are about the server's returned value rather than the first page, and I should not change any numeric value. In the order handlers, cursor is overwritten by the parsed message right after the first-page check. The check must still run before that assignment, as it does today. Keeping the constant at 0 means every request still sends the same value to the server. I also need to confirm that the server treats 0 as the first page for every endpoint these screens call. The pattern here suggests it does, but I should check. Each touched file needs the Constants import.

Other screens have to change at the same time so the meaning stays consistent: SystemMessageActivity, MassageActivity, TeachMeOrMeTeachActivity, OTPersonalHomeAgainActivity, SearchActivity, and CommentAPI's two cache checks. The comments that say "cursor 0" or "page 0" will still be accurate as long as the constant is 0.

For tests, I want to pin down that a fresh load still clears the list before binding and a later page appends to it. Loading the first page of comments should still save to CommentDao, and later pages should not. A server reply of -1 should still hide the "more" footer. A test that asserts FIRST_PAGE is 0 would also catch an accidental change to the value that the server contract depends on.